The gallery activity still casts the results of findViewById to RecyclerView, LinearLayout and ImageView. These casts are redundant now that findViewById is generic, and they produce lint and IDE warnings. The task is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, the activity fetches the RecyclerView and the ad LinearLayout with findViewById and explicitly casts each one. The ViewHolder does the same for the ImageView thumbnail. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type of the field or local. I can remove the casts and leave the assignments as they are. The runtime types, the null checks and the later calls on these views all stay the same.

A cast is still needed wherever inference has no target type. One example is passing the result straight into a method call whose parameter type is ambiguous. In this file every lookup is assigned to a typed field or local, so that case does not come up here. The sibling gallery activities get the same cleanup. Nothing needs a new test. Building successfully and the existing screens working as before are enough.